The playlist manager receiver must stop calling `syncState()` on the audio service after it hands over a freshly loaded or expanded playlist during playback, and call `refresh()` instead. The service API it relies on has changed, and playback should pick up the new playlist.

In both branches of the receiver, a playlist has been loaded or expanded, and then `bindListAdapter` is called (at least in the second branch). If `isPlaying` is true, the receiver pushes the playlist to the service with `setPlaylist` and then calls `audioService.syncState()`. Other callers now use `audioService.refresh()` right after `setPlaylist`: the activity's play path and the cache-service receiver's autoplay path. `Playlist.syncState()` now appears as a static on the playlist class. The service-side name has probably moved to `refresh`, so this receiver is the odd one out and would no longer line up.

The fix is a rename of the call only. The surrounding flow stays as it is: `savePlaylist` is still called in the first branch, the `isPlaying` guard remains, and `invalidateOptionsMenu` still runs last. I still need to look at whether the service still has `syncState` at all. A test should pin down that when a playlist-loaded or expanded broadcast arrives mid-playback, the service gets the new playlist and is refreshed. When playback is idle, the service should be left untouched.